Across the exercise screens, the MediaPlayer that plays each step's spoken introduction is called `diplopiaSound`, even in steps that have nothing to do with diplopia: distant focusing in Step9, the myopia, head and hyperopia steps, and others. The name misleads anyone reading or changing the pause/resume and release logic, because it suggests a diplopia-specific sound. I want the field renamed everywhere it plays this role to a neutral name that says it is the step's intro narration. Behaviour must not change at all: playback, pausing, resuming, the timer start and releasing the player stay as they are.

Today Step9 holds a `MediaPlayer` field named `diplopiaSound`. In onCreate it is created from `R.raw.step_nine_distant_focusing`. It gets a completion listener that nulls the field and, if `paused == 0`, schedules the frame timer. It is started when `playStarted == 0`. `onPause` and `onResume` branch on whether the field is null, to decide between cancelling and recreating `myTimer` or pausing, seeking and restarting the audio. `TimerMethod` nulls it and `onDestroy` releases it if it is non-null. All of this works. The only problem is that the name describes a diplopia sound, when in this class it is the narration for distant focusing. The same pattern was clearly copied into other step activities, such as Myopia_Step5, Head_Step1 and Hyper_Step8, and the wrong name came with it.

I'm choosing a rename to `introSound` rather than pulling the shared logic into a base class or helper. The duplicated pause/resume/completion code is an obvious candidate for that, but doing so would change structure and carry real risk in lifecycle code. The goal here is clarity with zero behaviour change. A mechanical rename keeps every reference in the same place, so the change is easy to review.

The subtle part is shadowing. The anonymous `OnCompletionListener.onCompletion` takes a `final MediaPlayer` parameter with the same name as the field. Inside it, `Step9.this.diplopiaSound = null` clears the field, while the later `diplopiaSound.release()` inside the `TimerTask` refers to the parameter, not the field that has just been nulled. I have to rename the parameter together with the field so that this split stays identical. If I renamed only the field, the unqualified `release()` call would resolve to the field, which is null by then, and would throw. That applies both to the listener in onCreate and to the one re-registered in onResume. The qualified `Step9.this.` assignment must keep its qualifier. The same care applies in each sibling activity's listeners. Hyper_Step8's parameter is not declared `final`, and it is still captured by the inner TimerTask, so I'll leave its modifiers as they are.

Every reference in each file has to change together: the field declaration, creation, listener setup, `start()`, `TimerMethod`, the null checks and pause/seek/start calls in `onPause`/`onResume`, and `onDestroy`. Other players such as `opene`, `closee`, `palm` and `rub` keep their names. I should also search the rest of the project for `diplopiaSound` to confirm which other step classes share it. A genuine diplopia step may exist where the name is accurate, and that one probably needs a look before I decide whether to rename it.

A test should pin down the lifecycle behaviour rather than the name. The intro starts on create and the timer begins only after completion when not paused. Pausing mid-intro and resuming continues from the saved `length`. Pausing after the intro cancels and recreates the timer. Destroying the activity releases a player that is still live. Beyond that, a successful compile and a manual run through one step covers it.